The field on TechButton that holds a button's prerequisite buttons is called `list`. That name says nothing about what it holds, so the connector-line drawing in the tech tree view and in Gfx is hard to read. The field should have a descriptive name, and nothing about behaviour should change.

At construction, TechTreeView fills each TechButton's `list` with `tree.getPrerequisites(button)`. When drawing, it walks that list to draw a slider bar from the button's upper edge to each parent's lower edge. The colour is picked by whether the parent is unlocked. Gfx.drawSliderBar reads the same field, and when it holds more than one entry it draws extra edge stripes. The field's Javadoc already says these are the prerequisite buttons used for drawing lines, but the bare name `list` sits next to the existing `prerequisites` string array and hides that meaning.

I'll rename it to `prerequisiteButtons`. That keeps it apart from the `prerequisites` ID array. I'm not merging the two or changing the type, since ObjectList is cast element by element at the call sites. Every reference has to move together: the declaration, the assignment and loop in TechTreeView, and the null/size check and comment in Gfx. A project-wide search for `.list` on TechButton should confirm nothing else is left. Rendering should come out the same, so a compile plus a visual check of multi-prerequisite connectors is enough.